In line mode, the chart's close-price line is drawn wrong when the first bars of the visible range have no data. It should start at the first bar that actually has data instead of being joined to a stale or missing starting point.

In the line-drawing case (case 0), the loop walks bars from idx1 up to idx2 and skips any bar whose hi equals Integer.MIN_VALUE. The path is only reset and started with moveTo when bar equals idx1 or bar is 0. If the bar at idx1 is empty, it gets skipped before the reset happens. The first real bar then hits the else branch and continues whatever linePath held, probably points left over from the last draw, or a line with no proper start. So the segment at the left edge is wrong.

I want to reset linePath before the loop and also treat an empty path as a reason to moveTo. That anchors the line at the first drawn bar without having to track a separate flag, because linePath.isEmpty() already says whether anything has been placed yet. The existing idx1 and bar-0 conditions stay as they are.

Empty bars in the middle of the range are still bridged, as they are now. If every bar in the range is empty, nothing gets drawn.

A test should fill the bars from idx1 onward with no-data bars and then check that the path starts at the first bar with data.